Some helper methods have cryptic one-letter names, such as DisplayUtils.a for dp-to-pixel conversion and LogUtils.d for debug logging. Call sites like the phone-field margin in WarehousingFragment2 are hard to read. Give these helpers descriptive names and keep their behaviour unchanged.

In WarehousingFragment2 the phone layout gets a left margin of DisplayUtils.a(activity, 15.0f). From context this turns 15 dp into pixels. The name hides that, and DisplayUtils already has readable names like dp2px and px2dp next to it. I am renaming the helper to dpToPx and updating this call, so the margin keeps the same value. The weight, MATCH_PARENT height and gravity setup around it stay as they are. I will check whether a and dp2px do exactly the same thing. If they do, merging them is an option, but that is a separate cleanup. The same rename pass also changes LogUtils.d to LogUtils.debug in WarehousingFragment4, ToastUtils and PersonalActivity.

A rename only holds if every caller moves with it. I will search the project for the remaining uses of DisplayUtils.a and LogUtils.d and update them together. Then the old names can go without a compile break. Nothing should change at runtime. A quick check that the margin on the first phone field renders the same is enough.